The vessel-info response handler is still written against an unclear callback interface, `a.k`, whose methods are both named `a` and which reads the payload from a field `response.a`. The other network callbacks in the app are moving to the standard Retrofit 2 callback contract. This one needs to follow so it keeps compiling and gets called by the same HTTP client as the rest. Its current behaviour must stay as it is.

Right now VesselInfoCallback implements `a.k<BaseResult<VesselInfoData>>`. One overloaded `a` takes an `a.ax` wrapper and pulls the body out through its `a` field. The other `a` takes a Throwable. The success path sends a null result to the ResultCallback's onFailure with "result is null" and logs under the CrewInfoManager tag. It then runs further checks before calling onSuccess. The transport-failure path just forwards the throwable. Every callback in the app seems to be moving to retrofit2's Callback at once, so this class has to match. Whatever enqueues it probably hands it straight to a Retrofit Call, and an old-interface implementation would not fit there.

I'll implement `retrofit2.Callback` and rename the two methods to onResponse(Call, Response) and onFailure(Call, Throwable). I'll read the body with `response.body()`. I'm keeping the checks in the body as they are, the same way the sibling callbacks are migrated. One edge case: `body()` is null for non-2xx replies, so those now go through the existing "result is null" branch. That is still one failure callback, not a crash. The Call parameter goes unused. A test should check that a null body gives exactly one onFailure and no onSuccess, that a valid body reaches onSuccess, and that onFailure passes the same throwable through.